When someone answers an incoming teleconference, the answer screen should name the caller. Once they have joined, turning the microphone off from the conference footer should make the conference server mark them as muted. Today the test does not check either of these, so neither is protected.

The incoming-teleconference test opens the activity from the notification intent and waits for "Teleconference". It swipes to answer, delivers ANSWER_INCOMING_CALL, then checks that Bob and Daily show and that sip.conferenceData.id matches. It never checks that the ringing screen shows who is calling. It also stops before the joined participant does anything, so the path where the server must recognise the answering user and act on their own controls is untested.

I want to pin down both ends. Before the swipe I assert that "Bob" is already shown on the answer screen. After joining I click the microphone button in the footer, which I take to be footer()[3]; that index still needs a look. Then I wait until the stub server's single meeting reports participant "1001" with voiceStatus "off-voice". I use await because the mute reaches the server asynchronously. If the app does not yet register the answerer under their own number, the production code probably needs to change too.